The remaining-time text in the tree watering dialog should be built the same way as the countdown on the Bodhi tree screen, so the two screens stay consistent. It must show whole hours, then minutes and seconds, whatever the device's time zone.

Right now convertTimestampToTimeString returns "00:00:00" for zero. For anything else it builds the string with one String.format call: hours from timestamp / 3600, minutes from timestamp / 60 % 60 and seconds from timestamp % 60, each padded to two digits. I want minutes and seconds to come from a SimpleDateFormat with the pattern ":mm:ss". Hours stay a whole count formatted with %02d and go in front, which the comment in the new code says matches BodhiTreeScreen. Whole hours matter because a date formatter's hour field would wrap at 24. A date formatter uses the default time zone, and a zone with a non-hour offset would shift the minutes, so I set it to UTC. Date takes milliseconds, so I multiply by 1000L to avoid int overflow.

A test should pin down 0, 59, 3600, 3661 ("01:01:01"), and a value of 100 hours or more, where the hours go past two digits. It should also run with a non-UTC default time zone, such as one with a half-hour offset, to confirm the minutes don't move. Negative input isn't really defined by either form, so I won't rely on it.